Two problems with the chat socket. First, when the app is configured with a relay server, the websocket ignores it and still connects directly. It should go out through that configured server like the rest of the app's traffic. Second, when an old websocket closes after it has been replaced by a newer one, the close tears down the new connection.

In MWebSocketClient the client is created as an anonymous subclass. Its onClose callback logs the reason and then calls closeConnect() unconditionally. The client field gets reassigned whenever a reconnect builds a fresh instance. A late onClose from the previous socket therefore runs closeConnect() against whatever client currently holds the field, and that kills the live connection. The fix is to compare the instance receiving the callback with the current field, and only clean up when client == this. I use that instead of flags or counters because the identity check already says exactly whether the callback belongs to the active socket.

For routing, DZFConfig holds the configured server. When DZFConfig.SERVER is non-null, I set an HTTP Proxy built from DZFConfig.serverHost() and serverPort() on the client right after constructing it. That is before any connect call, so the proxy applies to the handshake. When SERVER is null, behavior stays direct as today. I still need to check that serverHost() and serverPort() return valid values whenever SERVER is set. A test should confirm that closing a superseded client leaves the current one open, and that the proxy is set only when a server is configured.